The PML latest-medication screen hooks into a generic data-refresh notifier. Its reload never fires after the user signs in again once a session expires, so the screen stays stale. It should reload its rows when re-authentication succeeds, the same way the other medication and child screens do.

Right now PmlLatestFragment implements o.DataRefreshNotifier.Listener, and its reload lives in onDataRefreshed(String identifier). That method returns early on a null identifier and otherwise rebuilds rows from the repository. The sibling screens are moving to o.AuthFlow.Listener with an onAuthSuccess callback. These include ChildListFragment, PmlListActivity, MedicationsActivity, PrescriptionListActivity and PrescriptionDetailActivity, and PmlListActivity's comment describes the callback as re-running a request interrupted by an expired session. The session flow is launched through AuthRunnerProvider.getAuthRunner().launchActivity. If this fragment stays on the old interface, it probably never gets called back from that flow.

I could keep both interfaces, but the body is identical, so I'll just switch the implemented interface and rename the method, leaving the body alone. The null-identifier early return must stay. Whoever starts the auth flow for this fragment probably needs to pass it as the listener, and I still need to check that. A test should confirm that onAuthSuccess with a non-null identifier reloads the rows and that a null identifier does nothing.